After opening one owner hint's detail, going back and opening another hint shows the first hint's page again. Each hint detail should show its own page. Right now a user reads the wrong help content whenever they move between hints.

Right now the WebView is built inside the factory passed to UiKit.androidView, and loadUrl(url) is called only there. The factory runs once, when the view is created. If composition keeps that view and only url changes, as happens when a second hint's detail replaces the first, nothing loads the new address. The page stays on the first hint. UiKit.androidView also has no way to accept an update callback, and the underlying call passes null in that slot.

I'll add an optional update parameter to UiKit.androidView, defaulting to null so existing callers don't change, and forward it to the underlying call. In this helper, I'll move the load out of the factory and into update. The update checks the WebView's current url against the wanted one and loads only when they differ. This still loads on first composition and stops every recomposition from reloading the page. Redirects could make the url differ from the one requested and trigger a reload, so that probably needs a look. The test should open one hint, go back, open "Set weekday fees", and check that the WebView's url differs from the first one.